The compose state fields in ConstraintMeasurePolicy, and the matching fields in the button, filter-row and amount input classes, are typed with the unreadable name `d0_2`. Nobody can tell what they hold without tracing them. They should be declared with the real Compose type, `MutableState`, so the measure policy and its callers read clearly and agree across the codebase.

ConstraintMeasurePolicy keeps two runtime state holders, startState and endState, next to a measurer and a constraint set. Both are typed `androidx.compose.runtime.d0_2`, and so is the local `start` copied from startState in the measure method. The class reads the state values and treats them as mutable Compose state. The other classes touched alongside, ButtonClickAction, FiltersRowClickAction and the amount text fields, are being moved from the same `d0_2` to `MutableState`. Leaving this class on the old name would be inconsistent and would break type agreement wherever a state object is passed between them. So I retype both fields, the matching constructor parameters and the local variable.

This is a rename only. Constructor parameter order (startState, measurer, constraintSet, endState, branch) stays the same. The branch switch and all reads stay the same. I am deliberately not renaming `p_2` and `x_2` in this file: their meaning is still unclear to me, and guessing would be risky. Callers that build ConstraintMeasurePolicy probably pass `d0_2` values today, so they need a look to make sure they compile against the new parameter type. No behaviour changes, so a test only needs to confirm the project builds and layout measurement gives the same result as before.